If I start "Restore All" or "Apply Changes" on the Fire TV debloat screen and then back out before it finishes, the result still comes back to a screen that is gone. When the restore fails, the code still tries to pop up the ADB help dialog on a destroyed activity. The end-of-run catalog reload also has nowhere to go. Leaving mid-run should be quiet: no failure dialog once the screen is closed, and nothing should break. The work itself should still finish and still be reported, so a successful apply still shows its toast and records its backups.

Today `executeApply` and the restore path run on the single background executor and post their outcome through `mainHandler`. On failure they call `showAdbRequiredDialog`, and every run ends by calling `loadDebloatCatalog`. None of this checks whether the activity is still alive. So when the user leaves mid-run, the posted callback builds an AlertDialog on a finished activity. The reload would also hand a task to an executor that `onDestroy` has already shut down, and the executor would reject it. Apply has a related problem. It passes the shared `debloatItems` list straight to `disableSelectedPackages`, so presets, row clicks or a reload during the run can change what it processes.

One obvious fix is to clear `mainHandler` callbacks in `onDestroy`. I don't want that, because it would also drop the success toast, and a completed apply should still tell the user it worked. Instead I'll guard the two places that truly need a live screen. `showAdbRequiredDialog` returns early when the activity is finishing or destroyed, and `loadDebloatCatalog` returns when the executor is shut down. The toast can stay, since it only needs a context. Apply gets its own copies of the items, taken when it starts. While I'm nearby, `runShellCommand` should destroy its process in a finally block so its streams get closed.

In this test class I need the `ActivityController` kept from setup, so that a test can pause, stop and destroy the activity. `confirm` should return the confirmation dialog it clicked, so the new test can compare dialog identity. The test starts "↺ Restore All", destroys the activity, and then waits until the backup set in the prefs is empty. In this refused setup, the existing test shows that set ends up empty even though the restore fails. The result is posted after that from the background thread, so I sleep briefly and then idle the looper to let any posted callback run.

The test should then pin down that the latest AlertDialog is still the confirm dialog, meaning no failure dialog appeared. A matching test in the other test class should pin down the opposite case. After a successful apply and destroy, the success toast still shows and the backups still contain the package that was disabled.